Every test in the application record list test class logs in the same user during setup. Any test that needs to start logged out, or as a different user, cannot do so. Each test should decide for itself whether and how it logs in.

Right now setUp calls TestSupport.backend() and then TestSupport.loginAs with a fixed ID number and password. Every test in the class therefore runs as that user before its body starts. That is fine for listsTheOrdersThenRenewsAndTransfersTheDeposit, which lists three orders for the user. It gets in the way of any test that wants to check the list screen with no session, or as a user who has no records, because a shared login in setup cannot be undone from inside the test.

My plan is to keep backend startup in setUp and move the login call to the start of the existing test body, before the activity is built. The order then matches today: backend first, login second, activity third. setUp already declares throws Exception, so I add that clause to the test method too, since loginAs likely throws. Other tests in this class that I have not checked may depend on the shared login, so they still need a look. The existing test should still see exactly three rows once it logs in explicitly.